The topic-card screen boxes each topic's global index into a wrapper object only to get an int back out of it. Those boxed-primitive constructors are deprecated. The same pattern shows up in several other screens and adapters. I want it replaced everywhere, with the topic numbers and positions coming out exactly the same as before.

In the topic-card loop, each `MockExamTopicNoCacheEntiy` gives a long global index. That index becomes two things: the one-based label (index plus one) and the zero-based `pos` sent back to the exam pager. Today both are computed by building a `new Long(...)` and calling `intValue()`. Those constructors are deprecated and allocate for nothing. A plain `(int)` cast gives the same result, because `intValue()` on a Long is a narrowing conversion that keeps the low 32 bits. The `TopicGridAdapter` comment says as much.

One precedence detail matters. The cast binds before `+ 1`, so `(int) topicno.getGlobeIndex() + 1` still narrows first and then adds, which matches the old behaviour. Everything else in the loop stays untouched, including the answered check and the status. I'm also replacing the matching constructor uses in the score activity, the zuoti fragment, the grid adapter, `NoScrollListView` (a `(long)` cast for boxing) and `MainActivity` (a `(int)` cast on a float). A test should check that index 0 gives label 1 and pos 0.